The fax screens and a few related classes read awkwardly. Intent variables carry a clumsy "localIntent" name, and elsewhere error codes appear as bare numbers and numeric text goes through needless boxing. I want the fax launch code in the main fax screen to read cleanly, matching its neighbours, with behaviour left exactly as it is: the same actions, type, extras and request code.

In FaxMainActivity there are two click listeners. One builds a FAX_SEND intent with the "alnelix/groupware" type and starts it for a result using Integer.valueOf(WRITE_FAX). The other builds a FAX_LIST intent, puts the whole box row under FaxListActivity.EXTRA_FAX_BOX and starts it. Both call the local variable localIntent, and that name adds nothing. I am renaming it to intent in both listeners. The actions, the type, the extra key and the request code all stay as they are. The comments say onActivityResult checks the same value, so I leave the request code expression alone and only rename the variable. I could also tidy the Integer.valueOf call here, since onActivityResult depends only on its value, but I keep this edit to a pure rename.

FaxListActivity gets the same rename in onCreate and in gotoFaxView, so the pair reads the same way. That cleanup also covers the numeric parsing in DiaryDetailResponse and the named error constants in MessagingHandler. Nothing can change at runtime here, so a test only needs to confirm that both buttons still launch the same action, type and extras, and that the send result still comes back under the same request code.